When the photo picker resumes, its resume handler should receive the device's internet connectivity, true or false. Today it is fed from an activity-level live data source instead. The picker needs a reliable, lifecycle-aware connectivity signal it can log and act on.

Right now onResume builds ActivityLiveData(this) and observes it with CallbackWrapper(3, BlockMode.ON_RESUME). The ON_RESUME handler only logs "network available: $value", so it expects a connectivity boolean, but the source it observes is probably not a network signal. I am swapping it for NetworkStateLiveData in the common package. It registers a default network callback in onActive and unregisters it in onInactive. It posts the current state when it becomes active and posts only changes, so one connection is reported once. On onLost it re-checks the active network rather than assuming false, in case another network remains. The call site keeps the same wrapper and handler, and only the import and the constructed class change.

Edge cases: the ConnectivityManager may be null, in which case the state is false. When capabilities are unavailable, the check falls back to the deprecated activeNetworkInfo. I still need to confirm that the manifest declares network-state access. A test should pin down three things: one initial emission when the source becomes active, false after losing the only network, and no repeated true values.